The brand listing view model still loads brands through the app's old home-grown reactive types: a CategoriesObservable, a ConsumerSubscriber built with a leading mode argument, and a CompositeDisposable from a local package. Other view models, such as cart, reviews, address and dynamic content, are moving to standard RxJava 3. That leaves this screen depending on wrappers the rest of the app is dropping. Brand loading should work on RxJava 3 single-result streams and disposables, and the analytics tracker import should follow its package move. Failed-load retry and first-load behaviour should stay the same.

Right now, when the state is LoadingDataFailed or UnInitialized, the view model dispatches OnStart and asks the repository for loadCart. It runs the result through createTransformer().apply and gets back a CategoriesObservable. It then subscribes a ConsumerSubscriber built as (1, callback, errorConsumer). The failed branch uses BrandsLoadedCallback with LoadingFailureHandler. The uninitialized branch uses BrandsReloadedCallback with LoadingErrorHandler. Each subscriber is then handed to getDisposables(). The reason for the change is the migration to RxJava 3 that sibling view models are already going through. The local observable, observers and disposables packages are being retired, and AnalyticsTracker now lives under app.analytics.

The two loads each produce exactly one result or one error, so Single is the right type, not Observable. ConsumerSingleObserver fits because it is the RxJava 3 counterpart of a consumer-pair subscriber. It takes the success and error consumers directly. The old leading 1 argument has no meaning there and goes away. The reviews and dynamic content view models already use the same pattern, so I keep this file consistent with them. I am not switching to subscribe(onSuccess, onError) lambdas, because the explicit observer is what goes into the CompositeDisposable. ConsumerSingleObserver is in RxJava's internal package. That is a known trade-off, and I accept it for now to match the other view models.

What I need to confirm is that createTransformer().apply now really returns a Single. The repository's loadCart still gives a FlowChain here, so the transformer has to bridge it. If it doesn't, this won't compile, and that part of the migration probably lives in the base view model. BrandsLoadedCallback, BrandsReloadedCallback and ErrorConsumer must implement RxJava 3's Consumer interface. Otherwise the ConsumerSingleObserver constructor won't accept them, and I should check that in those classes. The CompositeDisposable import moves to io.reactivex.rxjava3.disposables. Whatever getDisposables() returns in BaseViewModel has to match that type. Other importers of the old packages still need a sweep.

A test should cover both branches. Starting from UnInitialized, one emission should reach the reloaded callback. Starting from LoadingDataFailed, a retry should reach the loaded callback. An error in either branch should go to the matching handler through ErrorConsumer. After the view model is cleared, the subscription should be disposed through the composite, and a late emission should not touch state.